The injector for the validate-key screen implements a project-local callback interface, `hooks.ManagerOwner`, with an `inject()` method. It should instead plug into the standard AndroidX context-available listener, like the other screens' injectors. Injection would then run when the activity's context becomes available. It must still run only once per host.

Today `HiltInjector` holds the `InjectableActivity` host passed to its constructor and implements `hooks.ManagerOwner`. Its `inject()` checks `host.injected` and sets the flag before injecting, so a second call on the same host does nothing. The sibling injectors use a mix of one-off interfaces: `contextaware.ManagerOwner`, `callbacks.ManagerOwner`, `app.managers.ManagerOwner` and `b.b_2`. They are all moving to `OnContextAvailableListener`, so this one should match. I could keep `ManagerOwner` and wrap it in an adapter, but that adds a layer for nothing. Implementing `onContextAvailable(Context)` directly lets the activity register the injector as a context-available listener without a bridge.

The `Context` argument isn't needed, because the host is already captured. The once-only guard and its comment stay as they are. I still need to find anything that calls `inject()` or refers to `hooks.ManagerOwner`. That includes wherever the host registers this injector, which probably needs updating. Then I can decide whether the old interface can go. A test should call `onContextAvailable` twice on one host and check that injection happens exactly once. It should also check that the flag is already set when injection runs.